Several listener callbacks across the collage and grid screens share the name loadStickerIcons even though they do unrelated things: open the grid panel, cancel a background choice, load a picture. The grid menu's button callback should be named for what it does, so readers and implementers aren't misled.

In GridMenuFragment, the grid button (grid_buttomfragment_photogrid) calls listener.loadStickerIcons(). A comment there admits the button maps to loadStickerIcons rather than to a grid-specific callback. In PhotoGridActivity the implementation shows the fragment container and builds a GridIconFragment, so nothing about stickers is involved. The same method name also appears in BackgroundFragmentListener, where it means cancel, and in PipEffectFragment's EffectCallback, where it means load the picture. An activity implementing several of these interfaces can end up with one method serving unrelated roles. I rename the GridMenuListener method to onGridClick. The other interfaces get their own names instead of one shared neutral name, because a shared name is exactly what caused the collision. The comment that apologised for the mismatch can go.

The fragmentShown guard and the switch structure stay as they are. PhotoGridActivity's override has to be renamed, along with its comment about popBackStack. Any other implementers of GridMenuListener still need checking, since a stale @Override would fail to compile. A test should check that tapping the grid button calls onGridClick once and does nothing while fragmentShown is true.